The incentive tests, and other screen tests that start from the home screen, assume home opens directly onto the dashboard. Home now first shows an alert asking the user to submit their business, and this alert blocks the way to the Incentive, Target Vs Achievement and Product Achievement screens. Each of these tests should get past that prompt the way a real user would: answer it, let the business screen finish loading, then go back. Only after that should the test open its screen, so the tests match real app behaviour again.

Right now the helpers targetVsAchievement and productAchievements, and the incentive report test, pass the result of TestSession.home(empId) straight to BusinessScreens.openIncentive. Home raises a "Please submit your business." alert as soon as it starts, so navigation is attempted with that dialog still up. The DoctorBusinessActivity that the prompt would launch is also never driven. The problem is therefore the missing step that gets past the prompt, not anything inside the incentive screens.

I'm putting a shared step in BusinessScreens that wraps the home session. It checks the alert's message, presses button1 (DO IT NOW), and builds the started DoctorBusinessActivity. It then waits until loading is finished, presses back, tears the activity down, and returns home. The incentive helpers only need their home argument wrapped in that call. I could skip or dismiss the dialog inside TestSession.home instead. That would hide the prompt from any test that later wants to assert on it, and it would not exercise the loads the business screen starts. Keeping it an explicit wrapper keeps each test honest about the path it takes. The same wrapping is needed in TargetsTest, CumulativeBusinessTest and CampaignTest, including the places that use homeWithMasters.

One edge case is a missing or differently worded alert. The helper should fail loudly with the actual message rather than click blindly. Each test still has to pin down its own numbers after this step. The wrapper also gives an early failure if home stops asking for business.